In the donors and blood-requests lists, the flag that gates loading the next page on scroll is called isLoading (or loading). In practice it is true when another page may still be fetched, not while a request is in flight. That misleads anyone who reads or touches the paging code. The flag's name should say what it actually means.

Right now BloodDonorsFragment.isLoading starts false. DonorsLoadCallback sets it true when a response carries exactly 10 users, and also on failure so the next scroll retries. It sets it false on a short page. DonorsScrollListener only fetches when the flag is true and the last row is reached, and it clears the flag before calling loadDonors so repeated scroll events can't resend the same page. So the value really means "more pages may be available", which is the opposite of what "loading" suggests. Flipping the semantics would mean touching every condition, so renaming to hasMore fixes the meaning without changing behaviour. I'm keeping the clear-before-call guard as it is.

The same pattern lives in BloodRequestsFragment.loading, InfiniteScrollListener and BloodRequestsCallback, so I'm renaming those for consistency. The field comments in both fragments need a look so they match the new name, along with the listener's class comment. Any other references probably need checking too. Tests should confirm that a full page re-enables scroll loading, a short page stops it, and a failure allows a retry.